The success path of the account-binding result handler is written against an older shape of the login popup. It reads the popup's platform and bindListener, and it imports the old UserPrefs store. The popup now exposes its selected login way and a LoginWayCallback, and sessions live in the user session store. The handler needs to be brought in line so that a successful bind still records the flag, notifies the caller and closes the popup.

Today, when rtCode is "0000", ResultHandler looks at loginPopupWindow.platform. It clears bindWx or bindQq through UserPrefs, hides loading and toasts rtNote. It then calls bindListener?.onBind with the platform and dismisses. The popup has moved on. Callers now work with loginWay and the LoginWayCallback held in callback, and that callback's onLoginWaySelected takes a nullable String. The popup also offers alias properties for older callers, such as recycleListener over callback, but nothing maps bindListener or platform. So I switch the checks to loginWay and notify through callback?.onLoginWaySelected(loginWay). Since the callback accepts null, an unset loginWay simply matches neither branch.

For the store, I import app.login.UserSessionStore under the alias UserPrefs. That keeps the put("bindWx", 0) and put("bindQq", 0) calls unchanged. I still need to check that it has a compatible put.

The failure branch only hides loading, and I leave it as is.

A test should cover three cases. A "weixin" bind should zero bindWx, invoke the callback with "weixin", and dismiss. A "qq" bind should zero bindQq. A non-"0000" code should only stop loading.